The dashboard dialog's click handler calls fragment methods by opaque short names (Q(), I0()) and types the host as an unclear androidx.activity.i_2. That makes the code hard to read and maintain. It should use the standard, readable Fragment API for getting the host activity and starting the location-settings screen.

Today DashboardDialogClickListener, for mode 0, asks the fragment for its host through Q() and stores it as androidx.activity.i_2. If that is null, the click is ignored. In every other mode it calls I0() with an Intent for "android.settings.LOCATION_SOURCE_SETTINGS". From how they are used, Q() is probably getActivity() and I0() is probably startActivity(). The names hide that, and the odd type doesn't match what getActivity() returns. I'm switching to getActivity() with a FragmentActivity local, and to startActivity(). The same renames are under way in ProgressOverlayIndicator and OptionsDismissListener, so this follows the same approach instead of wrapping the short names in helpers.

Behavior has to stay as it is. A detached fragment still gives null, and the mode-0 branch still skips it. I still need to check that whatever mode 0 passes the activity to accepts a FragmentActivity. A test should cover both cases: mode 0 with no activity does nothing, and the default mode launches the location-settings intent.